The file-share view holder sets view visibility with bare integers 8 and 0, plus a comment explaining that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. The visibility calls should say what they mean, with the same behaviour as today.

In FileShareViewHolder the binding code switches between a file icon and an image or video thumbnail. When the current item is not a video, it hides videoButton and thumbnailImage and shows thumbnailFile. Otherwise it shows thumbnailImage and hides thumbnailFile. Every one of these calls passes a raw 8 or 0, and a comment is needed just to decode them. A reader has to trust that comment. A slip such as typing 4 (INVISIBLE) would look just as plausible and leave empty space in a recycled row.

I'll use the View.GONE and View.VISIBLE constants and drop the now-pointless comment. The comment about recycled holders needing all three views reset stays, because it still explains the logic. The constants have the same values, so nothing changes at runtime. I need to make sure View is imported in this file, and add the import if it is missing. No new test is needed beyond the existing rendering checks: a non-video row shows only the file icon, and an image row shows the thumbnail with the file icon gone.